The preference readers in the `Prefs` helper carry a stray "2" suffix: `getBoolean2`, `getInt2`, `getLong2` and `getString2`. The matching writers are plain `putBoolean`, `putInt` and `putLong`, so every caller pairs `putX` with `getX2`. In tests such as the shell job checks, the daily-goal checks and the drawer checks, that reads as if two different stores were involved, or as if the "2" version behaved differently. Please give the readers the same plain names as the writers and update all callers in app code and tests. Behaviour must not change: the same keys are read in the same way.

Right now every read of a stored preference goes through `Prefs.getBoolean2`, `Prefs.getInt2`, `Prefs.getLong2` or `Prefs.getString2`, while writes use `Prefs.putInt`, `Prefs.putBoolean` and `Prefs.putLong`. In this test class alone the pattern repeats many times. `dailyResetOnTheFirstResumeOfANewDay` writes `pref_key_remaining_video_hints_today` with `putInt` and then waits on `getInt2` for the same key. `clockMovedBackOnlyReschedules` does the same with `putLong` and `getLong2` on `pref_key_next_clean_daily_features`. The suffix carries no meaning a reader can see at the call site, and it makes each pair look mismatched.

The cause is just the naming of the reader methods on `Prefs`. I want the readers to become `getBoolean`, `getInt`, `getLong` and `getString`, with the same key-then-context argument order the call sites already use. Before renaming I still need to check whether `Prefs` already declares methods with those plain names, perhaps with a different signature or a default-value parameter. If it does, the rename could collide or quietly bind callers to a different overload, so I'll resolve that in `Prefs` first. I'll also confirm that the bodies of the "2" methods move over unchanged, so the default a missing key returns stays the same for each type.

I could keep the old names as deprecated delegates and rename callers gradually. The calls are mechanical, though, and spread over `LearningManager`, these shell tests, `DailyGoalsTest`, `DrawerJobsTest` and probably more. A single rename that leaves nothing behind is cleaner than keeping two spellings alive. Renaming the writers to match the "2" readers would be backwards, since the plain form is the natural one.

The edge cases are about making sure no logic shifts while the names change. In `LearningManager`, the daily clean reads `pref_key_next_clean_daily_features` before it reschedules, and a comment there says the check still uses the value read before the schedule is recomputed. That order has to survive, so I only touch the method name. The same goes for the welcome-prize branch, which reads `pref_key_app_welcome_prize_is_claimed_today` and then `pref_key_app_welcome_prize_current_day`, and for the countdown helpers that read the daily and weekly clean timestamps inside try/catch blocks with fallback durations. The badge lookup reads `badge.detailKey` the same way. Every key string must stay exactly as it is, because the stored data on users' devices is keyed by them.

Beyond the files I'm editing directly, I need a project-wide search for each of the four "2" reader names. That covers any helpers or activities that read preferences and any remaining tests, so that nothing still refers to a removed method. The compiler will flag the leftovers once the old names are gone, which is the main reason not to keep aliases.

For tests, the existing suites are the right check, since they already round-trip through the writers and the readers. The onboarding test asserts that `pref_key_is_onboarding_done` is true after the last carousel step. The daily-reset test expects the hint count back at 5, the challenge and rewarded-item flags set again, the streak lost, the last-completed date set to yesterday and the next clean in the future. The clock-moved-back test expects the original timestamp restored and the hint count left at 0. `resumeServicesEndWithoutError` waits for a positive session timestamp. If all of these pass unchanged apart from the method names, and the recorded-exceptions list stays "[]", the rename preserved behaviour.